Several parameter names in the CALRETECApi Retrofit interface no longer match what they carry. getTrending uses the lowercase periodvalue, getPlayerDetail names its comma-joined list of ids id, and the two OAuth methods name their request bodies tokenId and accessToken even though each is a whole payload object. Readers and callers get misled. Parameter names should match the values, with no change to requests or behaviour.

In CALRETECApi the Java parameter names have drifted from what they hold. getTrending's int is named periodvalue, in lowercase like its query key, where camelCase periodValue would match Java style. getPlayerDetail's first argument is named id but goes out as the "ids" query, encoded, so it is really the list of ids. oauthGoogle and oauthFacebook take an OauthGoogleGluePayload and an OauthGlueFacebookPayload as @Body, yet call them tokenId and accessToken, as if they were the raw token strings. I rename them to periodValue, ids and payload.

Retrofit builds the request from the annotation values ("periodvalue", "ids", "oauthtype") and the body object, not from Java parameter names. So the URLs, query keys and serialized bodies stay the same, and callers pass arguments by position, so no call site needs to change. I leave the annotation strings alone, because changing "periodvalue" would change what the server receives. The comment on oauthFacebook talks about the body carrying the access token, and that still reads correctly with the new name. A test isn't really needed. At most, a mock-server check could confirm that the query strings and the path stay the same for getTrending and getPlayerDetail.